The generated-style binding classes, such as ItemActionsBinding, still depend on a local databinding.BindingHolder helper. They use it both for view lookup and as the nominal base type in their override comments. We want these bindings to rely only on the standard androidx.databinding ViewDataBinding machinery, so the project no longer needs that in-house helper and the bindings behave like ordinary data-binding classes.

Right now the public ItemActionsBinding(View) constructor builds its bindings array by calling the static BindingHolder.mapBindings(view, 12, null, sViewsWithIds). The class imports databinding.BindingHolder just for that call. The comments on executeBindings, hasPendingBindings and invalidateAll name BindingHolder as the type being overridden. The superclass chain, starting from ProgressListBinding2, probably already leads to androidx ViewDataBinding, which has its own protected static mapBindings. So I can call it unqualified and drop the import. That overload takes a DataBindingComponent first, and I pass null because these bindings bind no data through a component. The array size stays 12 and sViewsWithIds is unchanged, so slot layout should not move.

The same change has to go into every sibling binding: FolderListBinding, ButtonBarBinding, SearchPanelBinding, LottieEmptyBinding, the video item bindings and others. After that, BindingHolder can be deleted once nothing references it. I still need to check that each base class really extends ViewDataBinding. A useful test inflates each layout, constructs its binding, and asserts that every id field is non-null. That confirms the androidx lookup fills the same slots as before.